On the nodes screen, long-pressing a group header (a type or group heading, not a node row) and picking Delete can delete a real node after the user confirms. The header names no node, so nothing should be removed. This matters because it silently destroys a configured sensor that the user never selected. It happens on the normal per-type view and also when nodes are grouped into pages, including the page for nodes without a group. The wanted outcome is that confirming Delete from a header's menu leaves every node in place.

The row context menu acts on the id that the list reports for the pressed item. For children, NodesExpandableListAdapter.getChildId gives the node's row id. For headers, getGroupId currently returns groupPosition. So a header at position 1 reports id 1, and the menu's Delete probably treats that as a node row id and removes whatever sensor has that _id, after the confirmation. The header has no node behind it, but its position happens to look like a valid row id.

I see two ways to fix this. One is to teach the menu handler to tell a header long-press from a row long-press by checking the packed position type. The other is to make headers report an id that no node row can have. I prefer the second. Returning -1 from getGroupId covers every handler that reads the id, not just Delete, and it keeps the menu code as it is. Row ids from the provider are never -1, so the menu's lookup finds no node and nothing is deleted. I want a short comment on getGroupId saying that -1 is deliberate, so nobody "fixes" it back to the position. I still need to check that nothing else relies on group ids being distinct or equal to the position, such as expansion-state saving in GroupExpansionSaver or stable-id handling. The adapter presumably does not claim stable ids, but that is worth a look.

While reading GroupingStrategy, I see that when pages are rebuilt, a fresh NodesExpandableListAdapter is created and stored in page.listAdapter, but page.list is not given it at that point. The list and the page can probably end up disagreeing about which adapter is live. A long-press then resolves against a different adapter from the one the page fills. I will call page.list.setAdapter(page.listAdapter) right where the adapter is created, so the view and the page always share one instance. Whether another path already sets it later still needs checking, but setting it twice to the same adapter is harmless.

For the test, the existing helper in NodesTabTest finds a child by name and then measures, lays out, and long-presses it inline. I will pull the measure/layout/showContextMenuForChild/idle part into a helper that takes a packed position. That way the same code can press a header (getPackedPositionForGroup) as well as a child. The name-based lookup then just delegates to it.

The grouping test is the right place for the check, because it exercises the by-group pages where the fresh adapter is attached. I will add Tank B with groups set to South and an ungrouped Tank C, so there are four nodes. The no-group page then has two headers, Pump 1's type and the level type. The existing asserts need updating. The South page shows Tank B, the no-group page shows Pump 1 and Tank C, and the by-type view shows Tank A, Tank B and Tank C both before and after switching back.

What the test must pin down is this: long-press the second header on the no-group page, pick Delete, answer yes, and then query the sensors provider and see all four rows still there. The second header is chosen on purpose. Its old id, 1, would have matched an existing node's row id, probably the first one inserted. Position 0 might not have matched any node, so it would not catch the bug. The cursor has to be closed after counting.